In the discussion @-mention search list, the "all participants" row and role-group rows sometimes show the wrong picture. After scrolling, a member's avatar can replace the fixed all-participants or role-group icon. Those rows should always show their own static icon, however the list has been scrolled or refreshed, so that users are not misled about what they are selecting.

In DiscussAtSearchAdapter, the ContactHolder view holders are reused across item types. The all-participants branch sets iconView with setImageResource(DrawableRes2.allParticipantsIcon), and the role-group branch uses DrawableRes2.roleGroupIcon. Other rows probably load user avatars into that same iconView through Glide. If a holder is recycled while a Glide request for an avatar is still pending, that request finishes later and overwrites the static drawable. The result is a person's avatar on the "all" or group row.

The fix is to cancel any Glide request bound to iconView before setting the drawable, using Glide.with(context).clear(iconView), in both branches. Loading the static drawable through Glide would also work, but clearing keeps the existing setImageResource call and only adds request cancellation. Clearing a view with no pending request should be harmless. I should check whether other branches that set icons directly have the same exposure. A test (or manual check) should scroll a mixed list quickly with slow avatar loading and confirm that the all-participants and role-group rows keep their static icons.